The cassette holder's capacity of six is written as a bare literal in several places. The menu's two item handlers, the holder slot loop, the screen's slot backgrounds and the "full" check for the item model all hardcode it. If one copy changes and the others don't, the menu, the screen and the full-holder texture fall out of step. The capacity should have one authoritative definition that every consumer follows.

Today CassetteHolderMenu builds its handler as new ItemStackHandler(6) in both constructors. The plain one has no isItemValid check. The other overrides isItemValid to accept only CassetteItem. addHolderSlots loops i from 0 to 5, placing slots at x = 26 + 21*i, y 20. CassetteHolderScreen draws slot backgrounds with its own loop to 6. ClientSetup's model property returns 1 when getCassetteCount is at least 6, 0.5 for 1 or more, and 0 otherwise. Nothing ties these sixes together, so the count lives in four or five places. I'll define a public static SLOTS on CassetteHolderItem, since the item already owns getCassetteCount and is probably where the stored stack's size is decided. Every literal then reads from it.

An enum or a config value would add machinery for a number that is fixed at compile time. A constant is enough. The pixel layout stays computed from the index, so behaviour at six is unchanged. I'll leave the comments that still mention "six" and indices 0 to 5 alone. The screen needs a new import. Other places that assume six probably include the item's save/load, the quick-move index ranges and the tooltip, and each of those still needs a check. A test should confirm that the menu exposes SLOTS holder slots before the player inventory, and that the model property returns 1 exactly at SLOTS cassettes.